In the widget news onboarding screen, the local holding the widget's component name in the pin-widget request is called `myProvider`. That name says nothing about what the value is. It should read clearly as the widget provider, so the pinning code is easier to follow. Behaviour must stay exactly the same.

Right now `requestPinWidget` builds a `ComponentName` for `WidgetNewsAppReceiver` and stores it in `myProvider`. It then checks `isRequestPinAppWidgetSupported`. If pinning is supported, it passes that name to `requestPinAppWidget` together with a `PendingIntent` and sets `pinRequested` from the result. The "my" prefix is a placeholder and does not describe the value. Other files in this cleanup rename similarly vague locals: `size` becomes `width`, `txt` becomes `buttonText`, `bgColorRes` becomes `backgroundColorRes`. So I'll rename it to `widgetProvider`, which matches the receiver it points at and what the platform API calls a provider.

This is a local rename only. I change the declaration and its one use in the `requestPinAppWidget` call, and nothing else. The support check, the pending intent and its flags, and the `pinRequested` assignment stay as they are. No new test is needed, because behaviour does not change. Existing onboarding tests, if any, should pass without edits, and compiling the file is enough to confirm that no reference to `myProvider` is left.